The field in GameScreen that controls the main menu loop is named `quitting`, but it is true while the menu keeps going and false once the player picks quit. The name says the opposite of what the code does. I want it renamed so the loop condition reads correctly.

Right now the constructor sets `quitting` to false. Before entering the menu, the code sets it to true along with `menuActive`, and `while (quitting)` keeps the menu loop running. When the quit entry is confirmed with fire, it is set back to false, and a comment notes that clearing both flags ends the outer loop so run can exit the midlet. So the flag really means "still running". Anyone reading `while (quitting)` would think the loop continues while quitting, which is backwards.

I'll rename the flag to `running` and leave every assignment and the loop condition exactly as they are. That avoids flipping its polarity, which would mean inverting each assignment and the condition and would risk a logic slip. No other file changes with this, but I should still look for any other use of the old name in the project. This is a pure rename. A check only needs to confirm that the menu still loops until quit is chosen and that choosing quit exits.